The navigation helper and the Scheme predicate extensions in this file are marked internal, so code outside their module cannot call them. Other parts of the app, and possibly other modules, need the same checks: navigating only when the action exists, and null-tolerant checks for two cars, street labels and similar. Make these helpers reachable from outside the module, and keep their current behaviour unchanged.

Right now NavController.navigateIfPossible navigates only when the current destination has an action with the direction's actionId, so a second tap does nothing. The Scheme? extensions bothHaveQuaneLor, bothHaveCarAfterAccident, otherHasCarAtAccident, personalHasCarAtAccident and hasStreetLabels all return false for a null scheme. The only problem is the internal modifier, which keeps callers in other modules from using them. I am not adding a second set of public wrappers. Duplicates would let the null handling drift apart, so I am dropping internal and keeping the bodies as they are. The null-to-false rule and the "navigate only if the action exists" rule must behave exactly as before.

Making these functions public is not enough. Their signatures use NavDirections and Scheme, and the direction classes such as ToStreetFragment, ToEditSignFragment and ToChooseStepFragment are internal too. I am making those public along with the other helpers, such as removeFirstMatching and the car drawable extensions. The Scheme model, OwnerType and the parcelable state classes still need a check for visibility. If Scheme or any of the parcelable state classes stays internal, the compiler will complain about exposing an internal type. Tests should cover each predicate with a null scheme, a scheme where only one owner matches, and one where both match. hasStreetLabels needs an empty list and a non-empty list. navigateIfPossible should be tested for a destination that has the action and one that lacks it.